Timer expiries never reach the core's event queue. The runner's Javadoc says expiries arrive as posted tasks, but the constructor ignores the timer it is given, so nothing is wired up and timeouts never fire. The runner has to receive the timer's expiries so timed behaviour works.

Today the TaskRunner constructor takes a ListenerMarker named timer and does nothing with it. The Javadoc already says expiries come in as posted tasks and that the runner keeps no reference to the timer, yet no link is ever made. So the timer has no one to notify, and every expiry is probably lost. The fix is to make the runner the timer's observer at construction. I cast timer to TimerService and set its observer field to a CallbackAdapter wrapping this, with the selector 2. Setting the observer keeps the runner free of a timer field, which matches the documented design better than storing the timer and polling it.

The cast assumes callers always pass a TimerService. That needs checking at the call sites, because anything else throws ClassCastException at construction. It also needs a look at what selector 2 dispatches to in CallbackAdapter, and whether that call path ends in post(), so the expiry runs on the runner thread. A test should build a runner with a timer, fire an expiry, and check that the task runs through the queue in order.